When a sound finishes or is stopped, SoundPlayer only resets its MediaPlayer, so the native player is never freed. Each dispatch builds its own SoundPlayer and plays once, so these players pile up and hold resources. An ended sound should release its player.

Today reset(), when isPlaying is true, calls stop() and then reset() on mediaPlayer and clears isPlaying. The completion listener's comment says the player is returned to idle so a later play() can set the data source again. That design assumes the same SoundPlayer gets reused. Each dispatch actually creates a fresh SoundPlayer that plays once, so leaving the MediaPlayer idle only keeps it alive and never frees it. The fix is to call release() in place of reset() after stop(). Releasing is terminal, so the reuse comment has to change to say that playback end stops and releases, and the reset() doc should say "stop and release". The isPlaying guard stays, so calling reset on a player that never started is still a no-op. That guard also keeps release from running twice. I still need to confirm that nothing calls play() again on the same SoundPlayer after it has ended.

For the test, I register a 500 ms media info with ShadowMediaPlayer for a cached ding.mp3 and build a non-looping Playable. Then I play and reset, and assert that the shadow player's state is END, which is the state release() produces. The existing test covering isPlaying stays as it is.